When some tiles in an area can never be fetched, for example because the server keeps rejecting them, the area download never finishes. The service keeps requeuing the same failed tiles forever, and the intent never completes. The download should stop once a retry pass gives no progress, meaning every tile that was retried fails again. It should still retry as long as retries keep succeeding, and it should still return early on cancel.

Right now `downloadArea` ends with a polling loop. It sleeps while `inFlight > 0`, returns only when `failedCount == 0`, and otherwise takes a snapshot of `failedCount`, resets it under `queueLock`, and requeues that many tiles from `completedTiles`. A tile that fails every time means the loop never exits. The simplest rule for "no progress" is this: if a pass retried N tiles and N failures came back, nothing got through, so stop. I'll keep a local `retried` equal to the snapshot `iFailedCount` and return when `failedCount == retried`. I don't want a fixed retry cap, because it would throw away partial progress, and counting like this needs only the one local `retried`. On the first pass `retried` is 0. If `failedCount` is also 0 that is the normal success return, and any positive count goes on to a retry.

The comparison only holds if the loop reads a final `failedCount` once `inFlight` reaches 0. In `onFailed` the decrement of `inFlight` currently happens before `failedCount++`. The loop doesn't take the lock, so it can see `inFlight == 0` while the last failure is still uncounted. It could then stop too soon on a false zero, or match `retried` by accident. Moving the decrement after the failure is recorded fixes that. Both counters are volatile, so the order of writes is the order the loop sees. The success callback probably needs the same check. A test should cover a tile that always fails and confirm the download ends, plus a tile that fails once and then succeeds and confirm it gets retried.